The cell-location handling in CellStateListener pulls base-station coordinates out of raw Pair objects and casts each half by hand to Integer or Double. It adds single-use copies of the raw latitude and longitude codes, one of which is never read. This makes the code harder to read and hides the types the resolvers hand back. The wanted outcome is the same behaviour with the coordinate types stated plainly and no redundant locals. Nearby receiver code should get the same tidy-up.

In onCellLocationChanged there are two paths that get coordinates. When a raw latitude code is present and a base lat/lon is known, the code copies tracker.rawLatCode and tracker.rawLonCode into locals. It passes only the latitude copy to CellTracker.locationFix, gets back a raw Pair, and casts first and second to Integer. The other path uses baseStationLookup.lookup, which also returns a raw Pair, and casts both halves to Double. The lonRaw local is never used; the comment already says only the raw latitude goes in. The casts are unchecked against the declared type. If the element types ever changed, nothing would fail until run time.

I'll declare the results as Pair<Integer, Integer> and Pair<Double, Double> and let auto-unboxing replace the casts. I'll also pass tracker.rawLatCode straight in and drop both locals. I'm not changing what locationFix receives. Passing the longitude too might look tempting, but that would change behaviour, and the comment documents the current contract. The declared return types of locationFix and lookup still need a look. If they are raw, this only compiles with an unchecked warning, and they should probably be made generic to match. A null element would still throw during unboxing, as the casts and later unboxing do now, so that edge is unchanged.

The receiver gets matching cleanup: float literals instead of cast doubles for voltage and temperature, and a redundant pair of parentheses removed around the DEBUG check. A test should confirm the same degrees reach baseLatitude and baseLongitude on both paths, and that 3850 mV still reads as 3.85 V.